When a video recording is reset or discarded (the path that brings back the record button, hides the stop button and deletes the output file), the recording that is still underway is not stopped. Its event callbacks keep coming to the fragment afterward, so a stale finalize or status event can act on a recording the user already threw away. Discarding should stop the recording for real, and later events from it should be ignored.

The fragment keeps `activeRecording` from `recorder.start(...)` and hands in a fresh `VideoRecordEventListener(this)` with nothing else holding it. The discard branch resets the record and stop buttons, deletes `outputFile` and clears `isRecording` and `isStopRequested`, but never closes `activeRecording`. So the Recorder keeps writing to a file that is gone, and its events still reach the listener, which reaches back into the fragment. `stopRecording()` closes the recording but leaves the reference set, so a later close could hit a recording that is already finished.

Closing the recording on discard is needed but not enough on its own, because closing makes the Recorder send a finalize event, and that event would still run the normal completion logic. I'll keep the listener in a field, `activeListener`, and set a `discarded` flag on it before closing, so the listener can drop whatever comes after. Then I clear both fields. `discarded` has to be added to `VideoRecordEventListener`, and its handler probably needs to check it before it touches the fragment. That listener code still needs a look. In `stopRecording()` I'll null both fields after `close()` so they never point at an old recording. A test should discard mid-recording and check that no finalize handling runs. It should also check that a normal stop still finalizes.